The builder for the toutou-match "like list" action in com.kuaishou.im does not compile. It names protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, in a form that javac cannot resolve. Its constructor that takes a parent is also private, so other classes in the package probably cannot reach it. The builder should compile against the standard protobuf-java API and be usable from the rest of the package, with its behaviour unchanged. The sibling toutou-match builders have the same problem and need the same fix.

Right now the builder imports things like com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder. It then uses those dollar-sign names for the superclass, for the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and for the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Protobuf ships no top-level classes with those names. Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable are nested types. In source they have to be reached through their enclosing class with a dot, so javac rejects every one of these references and the whole file fails.

My fix is to import only the two enclosing classes, Descriptors and GeneratedMessageV3, and to refer to the nested types as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could also import each nested type on its own and use bare names. I don't want that here, because this class is itself a builder. A bare "Builder" that means protobuf's base class would sit right next to our own builder types and would be easy to misread. Qualifying through the outer class also keeps each signature almost word for word as it is, so the change stays easy to check.

I need to keep one distinction clear. The project's own classes, such as ImToutouMatch$ToutouMatchLikeListAction$Builder and ImToutouMatch$ToutouMatchLikeListActionOrBuilder, also carry dollar signs. They are declared as top-level classes in this package, though, so those names are legal identifiers and I leave them alone. Only the protobuf library types need the dot form. The descriptor and accessor-table lookups through the ImToutouMatch static fields stay exactly as they are, and so does the class comment about the "action" oneof, where setting one action replaces the other.

The constructor that takes a BuilderParent is private today. The message class probably creates child builders through that constructor, in something like newBuilderForType with a parent. That message class is a separate top-level class in the same package, so it cannot call a private constructor. I'll drop the private modifier and make the constructor package-private, which matches how the no-argument constructor is already declared. I still need to check that the message class really does make this call. I'll also remove one stray blank line above the no-argument constructor while I'm there.

The same wrong type names appear in the sibling builders, including ToutouMatchListGetRequest, ToutouMatchUserRecInfo and ToutouMatchDeleteResponse. They get the same import rewrite and, where they have one, the same constructor visibility change. Any other file in the package that imports protobuf nested types with a dollar sign needs a look too, or the build will just fail in the next file. Some of the sibling overrides cast the result of super.setField and the like back to their own builder type, while this one returns the super call directly. Since GeneratedMessageV3.Builder is generic in the builder type, both forms should type-check, so I'm not changing that.

For tests, the first thing to pin down is that the package compiles. Beyond that, a test should get a builder for the like-list action and call getDescriptorForType, checking that it matches getDescriptor. It should then set and clear a field through the descriptor-based setField and clearField overrides and confirm each call returns the same builder instance. It should also clear the action oneof through clearOneof and check that neither action remains set afterwards. A round trip through build and parse would confirm that serialization still works.